The scholar page has two problems. Articles for a scholar come back in a sort order that isn't the one we want as the default. And when the page refreshes its followed-scholar data, the lists keep showing the old items and the old selection until the new data arrives. Sometimes a stale item stays highlighted even though the lists have been emptied underneath.

The request template should use the intended default ordering. A refresh should clear the screen to an empty, consistent state, with the first scholar selected.

The request template is built from a JSON string with Gson into `mInterfaceDataBean`. It sends an `Order` value of "3", which gives a different article ordering from the default we want. I'll change it to "0" and leave the rest of the template alone: the empty TreeCode and StartYear that hold off `getData`, the two search conditions, and the PageSize of 1000. I'm assuming "0" maps to the backend's default order, so that mapping probably needs a check against the API before I rely on it.

The refresh method clears `mListArticleBean` and the lists just before it, then calls `mPresenter.getFocusScholar(0, 10000)`. It never tells the adapters that their backing lists changed. So `focusScholarRlvAdapter` and `mContainerRlvAdapter` keep drawing stale rows. Worse, the RecyclerView's view of the data disagrees with the real, now-empty lists, which can throw inconsistency errors if the user scrolls or taps. `selectPosition` also keeps its old value, so after reload the highlight can land on the wrong scholar or run past the end of a shorter list.

I'll call `notifyDataSetChanged` on each adapter after clearing, guarding against null because the refresh can run before the adapters exist. Then I'll reset `selectPosition` to 0 before the request goes out. A full notify is fine here because the whole list is emptied at once.

A test should check three things after a refresh: both adapters report zero items before the response, the selection is back at 0, and the outgoing request carries Order "0".